The check for whether the system download manager is disabled compares its enabled state against bare numbers 2, 3 and 4. That is hard to read and easy to get wrong. The check should say plainly which disabled states it means, and still behave the same.

In HardwareFragment, the code asks the package manager for the application enabled setting of "com.android.providers.downloads". It treats the values 2, 3 and 4 as disabled. If the app is disabled, it shows a toast asking the user to enable it and calls fixEnableDownload. The logic is correct, but a reader has to remember what each number means. A later edit could easily drop or mistype one of them.

I will replace the numbers with the named PackageManager constants: COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_DISABLED_USER and COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. Their values are 2, 3 and 4, so behaviour does not change. The default and enabled states (0 and 1) are still treated as not disabled. I am not switching to a range check such as state >= 2, because a new state added later would fall into it without anyone noticing. PackageManager may need an import in this file, so I should check. A test should cover each of the three disabled values, plus the default and enabled values.